The team maker's shared state uses names that have nothing to do with what they hold. The list of teams read from the "Maker" preference is stored under a field called notifications. The two spinner selections are stored as notificationCount and currentPage. Anyone reading the team maker, player selection or team map screens has to guess what these mean. The fields should be renamed to say what they are: the maker's team list and the first and second picked team indices. Behaviour should stay exactly the same.

In MakerTeamFragment, appState.notifications is filled from the "Maker" preference, but only when it is empty. A parse failure is printed and leaves the list empty. Both spinners are then filled with the same team names, so index i in either spinner means entry i of that list. team1Spinner restores its selection from notificationCount and team2Spinner from currentPage. In CricketDataStore those fields start at 0 and 1, so the two spinners begin on different teams. The names are the whole problem. The fields look like leftovers from an unrelated notification or paging feature, and readers of TeamMapFragment, PlayerSelectFragment and GenericClickListener see expressions like notifications.get(currentPage) that hide their meaning.

I'll rename the fields in CricketDataStore: makerTeams, firstTeamIndex and secondTeamIndex. I'll keep the types, the initial values 0 and 1, and the declaration order. I won't wrap them in accessors or move them into a separate model class. The fields are public and used directly everywhere, so a plain rename keeps the change mechanical and easy to review. Nothing changes in how they are read or written.

Every use has to follow. That covers the loading and spinner code in this fragment and its comments, plus the title, score and squad lookups in TeamMapFragment and PlayerSelectFragment. It also covers the selection check in GenericClickListener, whose comment names the old fields and which treats -1 as "nothing picked". Other files probably refer to these fields too, including the NavigationListener and TeamsCallback paths that presumably write the indices. I'll let the compiler find the rest. TeamMakerTest reads store().notifications and must move to makerTeams. Its existing assertions should then still hold unchanged: the spinner item count equals the team count, and the spinner names line up with the team names by index.